The hall creatures can't be summoned by hand in creative mode or in test worlds. None of them has a spawn egg. This covers the infected player, enderman and skeleton, plus bonecrusher, heavy bomb, collapsar, winding column, scout, abnormal squid, pursuer and monolith. Testing their behaviour, animations or natural spawning today means waiting for them to turn up or using commands. Each of these mobs should get a spawn egg item that places the matching entity when used. That makes it quick to test them, build showcase scenes and check their AI.

The item registry in RegisterItem holds the mod's materials, swords and tools, with SIMPLE_FIELD_METER as the last entry. There are no spawn eggs at all. The hall mobs already exist in EntityTypeRegistry as RegistryObject entity types: INF_PLAYER, INF_ENDERMAN, INF_SKELETON, BONECRUSHER, HEAVY_BOMB, COLLAPSAR, WINDING_COLUMN, SCOUT, ABNORMAL_SQUID, PURSUER and MONOLITH. A player has no item-based way to summon any of them.

The need comes from that gap. The mod keeps adding behaviour to these mobs, such as the abnormal squid's water-only placement rule and the hearthstone's synced collapse data, and every check needs a mob placed somewhere specific. Spawn eggs are the standard way to do that. I'm adding one item per entity, registered through ITEMS under the name "<entity>_spawn_egg", in a short commented section after the tools.

Item registration can run before the entity types resolve, so I can't call `.get()` at registration time. The vanilla SpawnEggItem takes a resolved EntityType, which rules it out here. Forge's ForgeSpawnEggItem takes a Supplier and resolves the type lazily. The RegistryObject fields fit that parameter directly, so each egg is a one-liner: `new ForgeSpawnEggItem(EntityTypeRegistry.X, ...)`. I'm passing -1 for both the background and highlight colours. I expect these items to get their own textures instead of the tinted vanilla egg template, but the item model and texture files still need a look to make sure the eggs don't render blank or pure white. A helper method that builds the eggs from a list of names would save some lines. I'm keeping explicit fields anyway, because other code such as creative tabs or data generators can then refer to each egg by name.

On edge cases, the abnormal squid is the interesting one. HallEntityManager now registers an IN_WATER spawn placement for it, with checkAbnormalSquidSpawnRules requiring non-peaceful difficulty and water at both the spawn position and the block below. Spawn eggs use the SPAWN_EGG spawn reason and don't consult those placement predicates, so the squid egg will place it even on land. For a testing tool that's acceptable. Something similar probably applies to natural-spawn-only conditions on the other mobs.

A few other pieces probably need to change with this. Each egg needs a lang entry and an item model. The eggs need to show up in a creative tab, because nothing here adds them to one. A test should check three things: every egg is registered under the expected id, using it spawns an entity of the matching type (including the infected player/enderman/skeleton, whose RottenFaction or infection type should still count as hall according to ThreatHelper.isHallCreature), and the squid egg works on land in a creative world.